The verification route should hand the "navigate on once verified" step to the existing suspend lambda that calls a callback when the account is verified. That lambda can't be used today: it imports Unit, Continuation, SuspendLambda and the function interfaces from packages that don't resolve against the Kotlin and kotlinx.coroutines libraries, and it reads the state's accountVerified directly. It needs to compile and be callable from Kotlin.

InvokeIfReadySuspendLambda extends SuspendLambda and implements Function2. Its invokeSuspend calls ResultKt.throwOnFailure, then invokes the callback only if owner.accountVerified is non-null, and returns Unit.INSTANCE. The logic is fine. What's wrong is the imports. Names like Ae.CoroutineScope, Yd.Unit, de.Continuation, fe.SuspendLambda and ne.Function2 are unclear and don't match the real library packages. I'll point them at kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlinx.coroutines.

I also want the verification route to pass this object to LaunchedEffect as a suspend CoroutineScope.() -> Unit. A raw Function2 is awkward to cast from Kotlin, so I'll declare it as Function2<Object, Object, Object>. That keeps the existing Object-typed invoke signatures and avoids retyping the class.

VerifyAccountUiState is probably a Kotlin class whose accountVerified is a property, not a public field. So reading it through getAccountVerified() is the form that should compile. I should check its declaration.

A test should pin down two cases. With accountVerified null, the callback is never invoked. With it non-null, the callback runs exactly once per body run. In both cases invokeSuspend returns Unit.INSTANCE.